The ad personalization confirmation dialog in the settings pops up the moment it is constructed, before anyone has touched the personalization switch. A screen that only builds the dialog ahead of time therefore shows a "turn off ad personalization" prompt nobody asked for, and because the dialog is not cancelable, the user has to deal with it. The dialog should stay hidden until the switch is actually turned off. Then it should appear with its title and confirm button as today, and confirming should turn the switch off and close the dialog. A test should cover this behaviour.

Right now PersonAdCloseDialog.init() calls show() right away, and only after that does it call setCancelable(false) and make mTitleTv visible, along with the rest of the styling. It calls show() first because the dialog's views are probably not inflated until the dialog is shown, so the styling needs them to exist. The catch is that building the dialog also displays it. Any caller that creates it early, such as the settings screen preparing it ahead of time, puts a non-cancelable prompt on screen before the user has done anything.

I need the views to exist without the window appearing. Dialog.create() does exactly that: it runs onCreate so mTitleTv, mCancelBtn and the other views are available for styling, and it leaves the dialog hidden. I could instead move all the styling into onCreate or into the show(View, SettingItemInfo) path. That would spread the setup around and mean restyling on every show, so calling create() in place of show() is the smaller, more local fix. The show(View, SettingItemInfo) entry point then becomes the only thing that makes the dialog appear, and I should check that it really calls show() itself rather than relying on the constructor having done it. I also want to look at the callers, because a place that built the dialog and expected it to appear immediately would now need to call show explicitly.

There are a few edge cases. The title and button text set in init must still be right when the dialog is shown later. The cancel button, which acts as the confirm-close action, must still switch the button off and dismiss the dialog. The decision to ask presumably depends on GlobalCache.getADSetting(), so the test sets putPersonAdSwitch(true) before showing.

The test goes in the cancellation activity test class. It signs up and opens SettingActivity, builds the dialog, and asserts that isShowing() is false. Then it enables the ad switch, calls show with a checked SwitchButton, and asserts that the dialog is showing with the turn-off-ad-personalization title and the confirm-close label on mCancelBtn. Finally it taps mCancelBtn and checks that the switch is unchecked and the dialog is no longer showing.